The per-warehouse order limit on App (200000 cents, 2000 yuan) is named sessionTimeout. That name says nothing about money and suggests a timeout. The confirm-order tip, the cart checks, the add-to-cart guard and the TipVisibilityEvent threshold all read it. Rename it so the name says what it holds. The limit's value and every check that uses it stay the same.

App.sessionTimeout is documented as the per-warehouse order limit in cents, and every reader treats it that way. In this adapter, the non-cart confirm path compares the parsed priceHouse against it, and TipVisibilityEvent copies it into threshold when the event is built. The trolley adapter, the trolley fragment and the add-click handler compare product or warehouse totals against the same field. Nothing anywhere uses it as a session or time value, so the name misleads anyone reading these checks.

I'm renaming the field to orderAmountLimit. I'm not adding a separate constant and keeping the old name as an alias, because two names for one limit would invite drift. The value stays 200000 and every comparison keeps its strict greater-than. TipVisibilityEvent still reads the value at construction. Comments that name the field need updating too, since they describe the threshold. The rename has to reach every reader at once, or the build breaks. I still need to search for any other use of sessionTimeout, including any code that assigns it at runtime. A test should check that a warehouse total just over 200000 shows the tip and a total at exactly 200000 does not.